The view-binding classes, starting with BuyCoinsSeeAdsBinding, look up child views through an unclear helper, n0.a_2.a. That makes the bind logic hard to read and ties it to an opaque dependency. They should use the standard AndroidX view-binding child lookup instead, with unchanged behaviour.

In BuyCoinsSeeAdsBinding's bind method, each child view (btn_buy_coins and btn_see_my_ads) is fetched through n0.a_2.a(rootView, id), cast to CJButtonComponent, and null-checked. A null breaks out of the missingId block so the error can report the id that failed. The helper's name says nothing about what it does. The AndroidX library has ViewBindings.findChildViewById(rootView, id), which is probably the documented call this helper does the same job as. I still need to check that they return the same thing, a child matching the id or null. If they do, the missingId flow and the reported id stay correct.

The fix is to import androidx.viewbinding.ViewBindings and swap each call site. The casts, the null checks and the order of id assignments stay as they are. The same pattern runs through many other binding classes in app.ui.binding and app.databinding, so I apply the same swap everywhere for consistency. Tests should pin down that a full layout binds and that a missing view still throws with its id named.